The app now opens on a splash screen, and a first-time user picks a language and goes through onboarding before reaching home. The existing start-up test still expects MainActivity to land on home right after setup, so it no longer matches the app's flow. It should cover a returning user going from the splash to home, with the bottom tabs still working.

Today the test builds MainActivity, idles the main looper and asserts that the current destination is homeFragment, then checks tab switching through the NavHostFragment. With a splash as the start destination and a language choice gating first runs, that assertion probably fails. I want this test to model a returning user. So before building the activity I write "en" under pref_language_code in the "TrackingSharePref" preferences with commit(), so it is on disk before the activity reads it. The first-run path belongs in a separate test.

The splash's start button only becomes visible after a preload that hops through an IO thread, so one looper idle isn't enough. I poll: idle the main looper, sleep 10 ms, and stop once splash_start is visible or after 200 tries. Then I click it, idle, and keep the existing homeFragment and tab assertions. If the button never appears, the loop gives up after 200 tries, and performClick still runs any click listener the button has, since it does not check visibility.